When several device warning notifications are showing, tapping the snooze action on one of them can act with another warning's details, because every snooze action resolves to one shared broadcast. Each notification's snooze should carry and act on its own warning.

Right now BuildNotification builds the snooze PendingIntent with PendingIntent.getBroadcast and a fixed request code of 1400, on both the Q-and-later branch and the older branch. Android treats broadcast PendingIntents with the same request code and an equivalent intent as one PendingIntent. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras in bundleW on iWarningAction, so an older notification's snooze button ends up carrying the newest warning's data. I plan to tie the request code to the class's NOTIFICATION_ID, probably per notification, so each snooze intent stays distinct. I still need to confirm that NOTIFICATION_ID really differs between warnings.

I keep the flags unchanged, including FLAG_IMMUTABLE on Q and later, and change only the request code in both branches. pIntent1 is built elsewhere and should get the same check. A test should post two warnings, fire each snooze through NotificationActionReceiver, and confirm each one gets its own extras.